The per-layer component holder that Connector2 reads through `sharedState` has fields whose names do not match what they hold. The `LabelCreator` sits in `queue`, the `PortCreator` in `handler`, the `LayoutUpdater` in `guide`. Worse, `painter` holds a `PathCalculator`, not a `Painter`. Anyone reading a getter such as `getSideDetector()` or `getOverlayPainter()` has to look up the field's type to learn what they actually get. That invites wiring mistakes. Each component field should be named after the type it holds, and edge rendering, labels, ports and layout must behave exactly as they do now.

Connector2 reaches every pluggable collaborator through the shared `LayerSpec`. Those fields are named arbitrarily: `keyMap` is the `PathPainter`, `cursorSpec` the `EdgePainterInterface`, `node` the `Painter`, `bounds` the `DecorPainter`, `inset` the `EdgeIntersectionTester`, `edgeSpec` the `BendEditor`, `frame` the `OverviewPainter`, `listener` the `LabelSupport`, `notifier` the `UserDataHandler`, and `model` the `EdgePainter`. `ConfigurationFactory` fills each one from a map keyed by the component's class. Nothing is broken at runtime, but the names actively mislead. `painter` is the most dangerous case, because it holds a `PathCalculator` while a real `Painter` field exists under another name.

I want to name each field after its type in lower camel case, such as `labelCreator`, `portCreator`, `layoutUpdater` and `pathCalculator`. Then I update the three places involved together: the `LayerSpec` declarations, the assignments in `ConfigurationFactory`, and the reads in Connector2. That covers `toHost`, `locate`, `createPort`, `updateLayout` and the private getters. I'm deliberately not renaming the Connector2 getters. Names like `getSideDetector` and `getLayouter` are odd too, but they are a separate concern, and `hitTester` and `options` already fit. The comment in `toHost` still says "queue", so it probably deserves a look while I'm here.

The risky spot is the name that moves from one type to another. `painter` goes from `PathCalculator` to `Painter`, and `node` disappears. `getSideDetector()` must read `pathCalculator`, and `getOverlayPainter()` must read `painter`. The compiler will flag most readers left on an old name, because the field is gone or the types don't match. Still, I need to check every other reader of `LayerSpec` fields, since they all need the same updates. Null handling stays the same: `toHost` and `locate` still return null when no label creator is configured. `createPort` and `updateLayout` still skip their strategy when it is absent.

A useful test would build a `LayerSpec` through `ConfigurationFactory` with a distinct instance for each component class. It would then check that each Connector2 path uses the matching instance: `createPort`, `updateLayout`, `locate`, and the painter and label getters. It should also confirm that `toHost()` returns null when no `LabelCreator` is registered.